In LinkedNumberFormat, the two-argument overloads of setPresetDateFormat, setPresetSpecialFormat and setPresetTimeFormat name their first parameter localId. That reads like a local identifier rather than a locale. It misleads anyone reading the code or its generated docs about what the value means. The parameter should be named so that it is clearly a locale ID. Behaviour stays the same.

Each of these overloads forwards its two ints straight to the matching NumberFormatImpl method and then calls setLinkedToDataSource(false). The only problem is the name localId, which hides the fact that the first argument selects a locale. I am renaming it to localeId in all three methods, both in the signature and in the super call, so nothing else changes. This is part of a wider pass that replaces vague parameter names, such as obj, i and i2, with descriptive ones elsewhere in the reader code.

Java parameter names are not part of the method signature. Callers and overriders are therefore unaffected, and no other file has to change for this to compile. Still, the parameter names in NumberFormatImpl's overloads probably deserve a look, so the two classes read consistently. A test adds little here. If anything, it should confirm that each overload still passes the locale and index through to the superclass and leaves the format unlinked from the data source.